The content-commit handler compares the SDK level, the IME flags and the content source against bare integers: 25, 1 and 2. A reader can't tell what these numbers mean without looking them up, and the comment naming the listener interface is slightly wrong. Express these values through the platform and AndroidX constants so the intent is readable. Behaviour must not change.

Right now onCommitContent asks for URI read permission only when Build.VERSION.SDK_INT is at least 25 and bit 1 of flags is set. It then builds a ContentInfoCompat with source 2 and passes it to ViewCompat.performReceiveContent. Level 25 is N_MR1. Flag 1 is InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION. Source 2 is ContentInfoCompat.SOURCE_INPUT_METHOD, which is exactly right for content coming from an IME. I'll swap in those named constants. They are compile-time values equal to the literals, so the generated code, the >= comparison and the bitmask test all stay as they are. I'm not adding a wrapper helper, because one use per value doesn't justify an extra layer. I'll also fix the override comment to name OnCommitContentListener.

The same literal-to-constant cleanup is going on in the billing and RecyclerView code elsewhere, so this stays one focused edit. Because nothing changes at runtime, a test only has to pin down that permission is still requested on API 25+ when the grant flag is set and skipped when it isn't. It should also check that the delivered ContentInfoCompat reports SOURCE_INPUT_METHOD.